The set of actions queued for the launcher's next resume, such as "show_purchase_dialog", lives on the generic abstract Launcher base class. Only the concrete launcher uses it, so it should belong there. The helper must still drop that queued dialog action.

Today the abstract Launcher holds a public static HashSet of pending actions. In one branch, LauncherHelper calls remove("show_purchase_dialog") on it, then clears "review_later" and "has_shown_pro_dialog" from the preferences. The queue is about the app's own dialogs and is not base-launcher behaviour, so I am moving it into the ProjektLauncher companion object next to the other shared statics such as INTERPOLATOR. The base class then no longer carries app-specific state. Because ProjektLauncher is Kotlin and LauncherHelper is Java, the field needs @JvmField. With it, Java reads ProjektLauncher.pendingActions as a plain static instead of going through Companion and a getter.

LauncherHelper needs the new import and reference. Any other code that still names Launcher.pendingActions will stop compiling once the field leaves the base class, so I still need to search for those uses and move them over too. The set keeps its element type and stays one shared instance for the whole process. The behaviour should therefore be the same: a test should show that when this branch runs, a queued "show_purchase_dialog" is gone from ProjektLauncher.pendingActions and the two preference keys are removed.